In the voice serial console screen, the static field `lastError` and its setter `setError` do not hold an error. Searchpanel sets the value to "internet" after a device is chosen, and the console reads it only to decide whether to show the "no device found" toast. The name misleads anyone reading the connection flow. The fragment helpers `fragmentshow`, `fragmentshow2` and `fragmenthiden` are also hard to read, and one of them is misspelled. They are shared by name across several activities. I want these names to say what each piece does, and I want behaviour to stay exactly as it is.

Right now the console has a static string `lastError`, set through `setError`. The only writers I know of pass "internet" (from Searchpanel once a device is selected) or an empty string (from the test setup in InternetSearchTest). The console's only read is a check for a null `socket` together with an empty `lastError`, which makes it show the "ΔΕΝ ΒΡΕΘΗΚΕ ΣΥΣΚΕΥΗ" toast. The field therefore records which connection mode is active, not an error. Its neighbours already use that vocabulary: `setConnection`, `setMode` and `setConnectionInfo` on the other screens.

I'm renaming the field to `connectionMode` and the setter to `setConnectionMode`, with the parameter now called `mode`. The toast condition keeps its meaning: it still fires when `socket == null` and the string equals "". The comment above it currently mentions setError, so I'll reword it to describe the connection-mode check. I considered turning this into a boolean or an enum. I'm not doing that, because the callers pass strings that match the other activities' setters, and a rename keeps the change mechanical.

The fragment methods get the same treatment. `fragmentshow` becomes `showFragment`, `fragmentshow2` becomes `showFragment2`, and `fragmenthiden` becomes `hideFragments`. The plural fits because the hide method hides both fragment places. The call sites in this file are `onBackPressed`, `onCreate`, and the two menu handlers for `aboutus` and `aboutliftremote`; each needs updating. `SerialConsoleActivity` has its own copies with the same names and the same call pattern, so I rename them there too to keep the activities consistent. `Voiceerrorsactivity` has an empty `fragmenthiden` that it calls from `onCreate`, and that also gets the new name.

One edge case: these methods take a `View` argument. That usually means a layout XML binds them through `android:onClick`. An onClick attribute is matched by name through reflection, so a stale reference would not fail to compile. It would only crash at runtime when the view is tapped. I still need to search the layouts for `fragmentshow`, `fragmentshow2` and `fragmenthiden` and update any matches. The same goes for any other reference to `setError` or `lastError` beyond the two callers I know about.

For tests, InternetSearchTest resets the value to "" in its setup, and switching that call over pins the reset behaviour. A useful extra test would be: after `setConnectionMode("")` with no socket, the console shows the toast on resume; after `setConnectionMode("internet")` it does not. On the fragment side, a test could check that back with a fragment open only hides it, and that a second back press finishes the activity. That confirms the renamed `hideFragments` is still wired into `onBackPressed`.